ActionRunnable's run method carries clutter that hides what each case does. Several cases read values into locals that nothing uses, such as a cached SDK version and the custom auth domains map. Some casts are redundant, there is a needless boxing temporary, and some branches end in a `return` just before an identical one. A settable future is completed through a one-line alias of its own `set` method. The wanted outcome is the same behaviour with this noise gone, so readers and reviewers see only what each case actually does.

The run method of ActionRunnable switches on a case index and casts target, payload and extra as each case needs. Several cases carry leftovers. Cases 1 and 9 read `h0.y_2.a` into `ignored` and never use it. Case 10 reads `CorePlugin.customAuthDomains` into `registry` and never uses that either. Case 0 casts `h.c` to PeriodKey, which it probably already is. The case that completes the mapped future calls `output.o(...)`, and `o` on SettableResult just forwards to `set`. Two cases end an `if` block with `return;` right before the case's own `return;`. The late case that registers an entry copies `index` into an Integer `key` only to pass it to `put`.

None of this changes behaviour. It just makes each case longer and hints at meaning that isn't there. An unused `ignored` read of the SDK version suggests a version check that never happens. The `o` alias makes a reader go find out what `o` means. I want the run method to say only what it does, so I strip these out.

Dropping the `h0.y_2.a` reads leaves that field with no users here. I remove the field and its `Build` import from `y_2`, keeping `w()` untouched, and I need to confirm nothing else reads `a`. Likewise I delete `o` from SettableResult and call `set` directly, since SettableResult extends FutureBase and `set` is what `o` already delegated to. I still need to check every other caller of `o` across the project before removing it. On the catch path, `setException(th)` stays as it is. In case 10, dropping the unused local still leaves other uses of `customAuthDomains` alone.

A few edge cases need care. I can remove the `(PeriodKey)` cast only if `h.c` is declared as PeriodKey; if it were wider, the compiler would reject the assignment, so compiling confirms it. The `(a4.q_2)` cast around `Tasks.await` goes away on the same grounds. If `v` accepts a broader type, the call may bind differently, so I check that `v2.a_2.v` still resolves to the intended overload. Writing `put(index, entry)` autoboxes the int exactly as the explicit Integer did. The early returns inside the `isCommandAvailable` and `isReleased` checks are followed directly by `return`, so control flow doesn't change. Reading a static int had no side effect worth keeping, although the first read of `y_2` could trigger its class initialisation, and that is worth a glance.

No test should see a difference. The existing coverage for these cases should pin it down: the mapped future completes with the function's result, or with the thrown exception when the function throws. Case 9 stores the audio format on the owner. The library session call happens only when command 50002 is available, and the entry lands in the registry under the item's index.